On the register screen, the top-right submit control can apparently become active even when the user has not ticked the agreement box. Submit should stay unarmed until the agreement is accepted, so nobody registers without agreeing to the terms.

The register screen probably arms the top-right submit text once the phone, password and verification code are filled in, likely through a text watcher. Nothing in that check looks at the agreement checkbox, so typing the last field arms the button whatever the box says. I want the arming condition to also require the box to be ticked. The checkbox's own change listener should re-run the same check, so unticking after arming disarms it again and ticking re-arms it.

I prefer this to letting the tap through and then showing a toast about the agreement. The other fields already gate submit by keeping it unarmed, and the checkbox should behave the same way.

The existing happy-path register test must keep passing. That probably means the box starts ticked, or the fill helper ticks it; this needs a look.

The new test fills the form and unticks the box. It then types the code last, so the text watcher's check runs while the box is unticked. It asserts the submit text is empty and the control is not clickable.